AnswerViewModel's block of accessor aliases maps five names to the wrong holders. getSubmitResult returns answerJ, getLoadingFlag returns answerFlagA, getMessageField returns answerFlagB, getFailureLiveData returns errorLiveData and getAuthErrorLiveData returns authError. The code that saves a question marked for review, and the instruction form's loading, message, failure and refused-session wiring, expect these names to point at the holders that FormSubmission and FetchTestListCoroutine use. This block should stop defining those five names. Its doc comment should say where a review mark and those form states end up, so readers do not follow the wrong holders.

The view model has a long run of alias getters. Each one hands one of a few backing holders to a caller under the name that caller expects. Many names share one holder: answerFlagA alone sits behind getProgressFlag, getIsSubmitting, getProcessing and others. errorResponse and errorLiveData also each have several aliases. Five of these aliases conflict with how other code uses the names. getSubmitResult ties the review mark to answerJ. getLoadingFlag and getMessageField tie the instruction form's loading state and message to answerFlagA and answerFlagB. getFailureLiveData and getAuthErrorLiveData tie its failure and refused session to errorLiveData and authError. The doc comment repeats part of this, saying the review mark lands in answerJ and the request's message lands in answerFlagB.

The cause, I believe, is that SubmitForm, FormSubmission and FetchTestListCoroutine bring their own holder names: submitResult, loadingFlag, messageField, failureLiveData and authErrorLiveData. Those names should resolve to what those classes set up, not to this block's guesses. Probably a definition already exists in the base view model or in another part of this class, and these aliases either duplicate it or hide it. I still need to check exactly where those names resolve. The fix is to delete the five getters rather than point them at different fields here. Pointing them elsewhere in this block would keep a second, competing definition. Adding yet another alias would give the same name two meanings.

The doc comment also has to change. It should drop answerJ and answerFlagB from its list of destinations. It should also say that the review mark, and the instruction form's loadingFlag, messageField, failureLiveData and authErrorLiveData, follow the names that FormSubmission and FetchTestListCoroutine give. The other aliases on answerFlagA, errorResponse and errorLiveData remain, so progress, submitting and failure reads still work for the screens that use them. In the same pass the neighbouring view models get similar clean-ups. UploadViewModel gains DetailLoader2 names and moves ListLoader2's. ListViewModel remaps list0 and list1 for CourseSaveCoroutine. Those are separate files, so all I need here is consistency with them.

Edge cases: answerJ and answerFlagB lose their only getters in this block. Their writers may still fill them, so I should check whether anything still reads them. After the removal, any caller that reached getSubmitResult, getLoadingFlag, getMessageField, getFailureLiveData or getAuthErrorLiveData through this class has to resolve against the holders its coroutine sets up. A test should pin three things. Marking a question for review should be seen on the submitResult holder. The instruction screen's loading flag, message, failure and refused-session events should come from the FormSubmission and FetchTestListCoroutine holders. The remaining aliases, such as getProgressFlag and getFailureData, should still return answerFlagA and errorLiveData.